The record button on the question detail screen does nothing when tapped. Its click kind (8) has no handler in ClickDispatcher. The only handler sits in ClickDispatcherLibraryParts, which is kept out of the build and targets fields this fragment doesn't have. Tapping record should start audio recording, switch the recorder UI into its recording state and keep the screen awake, so users can attach voice notes again.

Right now `ClickDispatcher.onClick` switches on `kind`, and there is no branch for 8, so a tap on the detail screen's record button never reaches any recording logic. The kind-8 code lives in `ClickDispatcherLibraryParts`, which stays out of the build. That code also can't simply be moved across. It calls `detailViewModel.prepareRecording()`, `attachmentViewModel.startRecording`, `binding.recorder`, `applyRecordingState(ScreenState...)` and `audioState().onRecordingStarted()`. The current fragment instead probably exposes `getAttachmentViewModel().startRecording2`, `binding.audioRecorder` (with `audioRecordingNote`), `applyViewState(RecordingState.RECORDING)` and `getDetailViewModel().viewState.resumeTimer()`, and that still needs a check. `app.answer2.QuestionDetailViewModel` has nothing like `prepareRecording`, so I drop that step and note why in a comment.

I'll write a new kind-8 branch against the fragment's real API rather than keep the old one. The branch passes the record and recording buttons, `AppPreferences.isRecordingSettingsOn` and `index`. It hides the done and close buttons, sets the pause note and resumes the timer. It turns keep-screen-on on only when `m.activity` is non-null, so a detached fragment doesn't crash.

Both dispatcher comments need updating, and the kind-8 block comes out of the library parts file. A test should tap with kind 8 and check that the recorder starts with the right arguments, the UI reaches the RECORDING state, the timer resumes, and the screen is kept on only when attached.